Ad load callbacks in the tests assume they fire synchronously, as soon as load is called. Load results are now to arrive on the main looper rather than inline. The tests need to keep passing once this happens, and they should still check the same loaded, shown and closed events.

In the RewardedAdWrapperTest load test, the callback assigns `loaded` to a new RewardedAdWrapper. The test then immediately runs `loaded!!` and asserts `isFresh()`. That only works if the fake AdMob load reports back before the load call returns. Once load completions are posted to the main looper, `loaded` is still null at that point and the test throws. Under Robolectric's paused looper, nothing posted runs until the test drains the queue.

The simplest fix is to call `shadowOf(Looper.getMainLooper()).idle()` right after the load, before reading `loaded`. That needs imports for Looper and Shadows.shadowOf. The other option is making the fakes call back synchronously again, but that would hide the ordering production actually sees, so I'd rather keep the posting and drain explicitly. Other suites probably need the same idle after each load or show. Refills that run after a close are probably posted as well, so those tests need a second idle before they check events. The tests should still pin the same outcome: after idling, the ad is loaded and fresh.